Every test class that runs the app against the stub server repeats the same startup boilerplate: turning off Fresco's native code, starting the stub server in stub.dir, and pointing api.domains at its port. Keeping those copies in sync is error-prone. There should be one shared way to start it.

MainScreenTest's @BeforeClass does the setup by hand. It disables Fresco's native code through NativeCodeSetup.setUseNativeCode(false) and resolves stub.dir, defaulting to target/stub-server. It starts StubServer from stubs/server/data on port 0 and sets api.domains to api1.example.com with the chosen port. ConnectTest, UpgradeFlowTest, VipLoginViewModelTest and ApiRequestsTest each have a near-identical copy. Some build a Path variable first and some inline it. If the hosts file, trust store location or domain ever change, every copy has to change with it.

I'll add a small final helper in the server package, AppServer.start(), that runs the same three steps in the same order and returns the StubServer. The classes still hold a StubServer field, and their @AfterClass likely still stops it that way, so returning the server keeps that working. I could make a shared base class instead, but a static helper is simpler and leaves the test runner annotations untouched. The java.nio.file Path and Paths imports become unused here and in the other classes and should be dropped. UpgradeFlowTest keeps Paths because it still uses Files and Paths for the APK check. The existing tests passing unchanged is the real check.